Several small faults show up when using or testing the layouts. In the register demo, typing an address past the end of a 256-word RAM should wrap to the matching cell (0x1ff becomes 0xff) and store the register value there. In the Von Neumann computer, the accumulator should accept clicks and typed input like the register in the custom layout does. When a second layout loads, its info tip should show its own label on top, not one left over from the previous layout. By default every flag should be editable.

Rechner keeps infoTipPanel and infoTipLabel as shared static members. Each layout's setup creates a new infoTipLabel and adds it to the same panel, so the labels pile up. Index 0 ends up holding the label from whichever layout loaded first. The tip can then show stale text on top. Clearing the panel with removeAll before adding the new label fixes this and keeps the single shared panel. The editableFlags default has a precedence error. The cast binds before the subtraction, so (int)Math.pow(2,31) saturates to Integer.MAX_VALUE and then has 1 taken off. That leaves bit 0 cleared, so the first flag is silently not editable. Putting the parentheses around the whole expression gives the intended all-ones mask.

The typed-address wrap and the accumulator input belong to other parts of the project. I still need to check exactly where the address gets reduced modulo the RAM size, and why the akku register in Von_Neumann_Rechner does not handle mouse presses the way Register16_1 in MeinAufbau does. Reducing the address where the RAM is addressed seems safer than clamping it in the text field. That way every path that reaches the RAM gets the same wrap.

For the tests, I turn the existing MeinAufbau click-and-type test into a helper that takes a Rechner and a field name. I then run it for both layouts, with Start.stop between them. For the RAM, I turn off random numbers, set the address to 0x1ff, and press play six times. The test then asserts that ram.getAddress() is 0xff and that cell 0xff holds the register value. For the info tip, I load Komponenten_RAM first, stop it, and then load Komponenten_Register. Besides checking the text, the test asserts that component 0 of infoTipPanel is the current infoTipLabel. That assertion catches leftover labels.